The status code read from the EMDK result XML is turned into a status by its position in the list of constants. This gives the wrong status when a code's number differs from its position. Each code should map to the constant with that id, and unknown codes should give NONE.

Right now the method finds the status node with XPath, takes item(0) and reads its "value" attribute into strStatusCode. As the comment says, the number is then used as an index into the enum, and a bad index is just one of the exceptions caught to return NONE. That only works while the numeric codes line up with declaration order. Reordering the constants, or having codes with gaps, quietly returns the wrong status. I want the lookup to match on each constant's own code and fall back to NONE when no constant has that id. That change is probably in the status type itself and still needs checking.

Once the lookup no longer throws for an unknown id, the catch block only covers a missing node (NullPointerException) and non-numeric text. So the comment should say that, and say the unknown-id case gives NONE directly. Tests should cover a known code, an unknown number, a non-numeric value and a missing node.